Sign-up currently does not check the referral code, and nothing in the tests covers what a referral code does at registration. An unknown code should be refused with "This referral code is not valid." The number should stay free afterwards, so the same person can retry with a correct code. A known code should link the new account to the referring user, and that parent's name and number should be stored on the device. The account tests should pin this behaviour down. They should also share the permission setup used by the other test classes rather than keeping their own copy.

Today the account tests grant the runtime permissions the account screens ask for in their own @Before method, and the background tests have a private copy of the same list. Because the base test class now offers a shared static grantPermissions(), which its signIn() helper also uses, the account tests should call that. The @Before method has to be renamed, since a method named grantPermissions would clash with the inherited static helper. The Manifest import then goes away. Keeping one list means the sign-in helper and the tests cannot drift apart.

The new test is about the referral field on the registration screen. I register Kiran on the stub server first, then start sign-up for a fresh number with the code "REF9999". After confirming, the dialog should say "This referral code is not valid." The important edge case is that the refusal must not consume the number. So on the same screen I change the code to "ref1001" in lowercase and submit again. I expect that to reach OTPActivity. This checks that a code is matched without regard to case and that the failed attempt left nothing behind on the server.

After the successful attempt, the test asserts that the "ParentName" and "ParentNumber" preferences hold Kiran's name and number. That is the observable sign that the parent was linked. It relies on the stub server deriving Kiran's referral code from his account and rejecting codes it does not know. The stub probably needs checking, or extending, so that it gives out codes and answers with the parent's details.